The method that decodes an image and turns it upright from its EXIF orientation, decodeOrientedBitmap, is hard to read and check. It looks up the orientation tag by a bare string. It switches on raw numbers 1 through 8 and keeps results in variables named b, i and i2. A reviewer has to know the EXIF orientation table by heart to confirm that each value maps to the right rotation. The method should read clearly, with named orientation values and descriptive variable names. Its behaviour must stay exactly the same: same rotations, same errors, same handling of a missing or non-numeric tag.

Right now decodeOrientedBitmap decodes the bytes with BitmapFactory and throws a LoaderState if that gives back null. It then reads metadata and fetches the entry under the literal key "Orientation". It defaults to 1 when the entry is missing or getIntValue throws NumberFormatException. It maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90. Any nonzero rotation goes through a Matrix and Bitmap.createBitmap. The logic is fine. The problem is that the meaning sits in magic numbers and one-letter names.

I want names that already exist and match the spec instead of inventing my own constants. androidx ExifInterface provides TAG_ORIENTATION and the ORIENTATION_* constants. Their values are the standard EXIF numbers: NORMAL is 1, FLIP_VERTICAL 4, ROTATE_180 3, TRANSPOSE 5, ROTATE_270 8, ROTATE_90 6, TRANSVERSE 7. Java accepts them as case labels because they are compile-time int constants. TAG_ORIENTATION is the string "Orientation", so the lookup key does not change. I only use these as names. Parsing stays with the existing exif metadata reader, so the decoding path is untouched. The one new thing the file needs is the import. I still need to confirm the androidx exifinterface dependency is declared in the build, since no other file changes alongside this.

I rename b to bitmap, i to orientation, and i2 to rotationDegrees. The comments should say "normal" instead of "1". The note about mirrored values getting only their rotation still holds. Those are 2, 4, 5 and 7. Value 2 (FLIP_HORIZONTAL) falls through to no rotation, as it does now. Values outside 1 through 8 also fall through to zero, so those bitmaps come back as decoded.

For edge cases, I check that each case label lands on the same degree value as the numeric version. ROTATE_180 and FLIP_VERTICAL give 180. TRANSPOSE and ROTATE_270 give 270. ROTATE_90 and TRANSVERSE give 90. The null check, the IOException wrapping and the NumberFormatException fallback all stay the same.

A test should pin down that behaviour has not changed. It should feed small images tagged with each orientation 1 through 8 and check the output dimensions, where a 640x480 source comes back 480x640 for 90 and 270. It should cover a missing tag and a non-numeric tag, which both leave the bitmap unrotated. It should also check that undecodable bytes still raise LoaderState.